The token profile callback is still written against the app's own api types (ReportResponse, ErrorInfo, ResponseCallback), while the profile request runs through the Facebook SDK. It should work directly as a Facebook Graph request callback, so the SDK can hand it responses without a translation layer.

Right now TokenProfileCallback implements ResponseCallback and reads the public fields response.error and response.jsonData. On an error it passes error.exception to listener.onError. On success it takes the JSON data and throws IllegalStateException("Required value was null.") when that data is null. The other Facebook callbacks, such as PhotoStagingCallback and ExpressLoginClearer, are moving to GraphRequest.Callback with GraphResponse. If this callback stays on the api wrapper, it is left depending on types that are being retired.

I'll implement GraphRequest.Callback and take a GraphResponse in onCompleted. The field reads become getError(), getJSONObject() and FacebookRequestError.getException(). I keep the behaviour the same: an error only notifies the listener and caches nothing, and a success with null JSON still throws instead of notifying. The caching code after the null check stays as it is. Whoever builds the profile request probably needs a look to confirm it passes this callback to a GraphRequest. A test should pin down three cases with a GraphResponse: an error calls onError with the error's exception, missing JSON throws, and a valid object reaches the listener.